The verify screen's click handler is hard to read and maintain. It checks the code field through a helper with an unclear name. It builds the request by hand from parallel name and value lists, passing each through an encoder with a long positional argument list, and it casts the call to an opaque type to send it. It also refers to fields on the activity and API client by names that are being renamed across the app. The handler should read as plain OkHttp and Android code, use the current field names, and behave exactly as it does today.

Today onClick does three things. If the code field is empty, judged by the helper d.a.b.a.a.i, it alerts "Verification code is required." If AppPrefs has no country stored, it starts SelectCountryActivity with request code 2. Otherwise it shows the progress bar, hides the button, installs a VerifyCallback on the API client, and posts phone and code to the verify URL. The phone comes from the "my_preferences" shared preferences. The post is enqueued with a LoginCallback. The problem is how the post is built: two ArrayLists, the g.x.b_2.a encoder called with a reserved-character string, a long run of boolean flags and a trailing 91, then g.u, g.d0.a and a cast to g.c0 to send it. None of this says what it does.

I'll use OkHttp's public builders instead. A FormBody.Builder takes phone and code and encodes them itself. A Request.Builder gets the URL and the form body as a post. Then httpClient.newCall and enqueue send it with the same LoginCallback. This is the obvious fit, because the hand-built lists and encoder are rebuilding what FormBody already does. For the empty check I'll compare getText().toString() with "" directly rather than keep the unclear helper. That treats whitespace-only input as non-empty. I need to make sure that matches what the helper did, or at least decide it is acceptable.

The same work probably also touches the activity and API client, so the field names here have to follow them. The activity exposes nextButton and apiService. The client exposes listeners.verifyListener and httpClient. AppPrefs offers getCountry. Other screens in this round already use listeners on the API client, so that part fits. I still need to check that each of these names exists, and that getCountry returns the same stored value the old country-code getter did, since the redirect depends on it being "". The visibility values 0 and 8, the request code 2, the alert text and the URL all stay as they are.

A test should pin down each branch. An empty code shows the alert and sends nothing. A missing country starts SelectCountryActivity with request code 2. The normal path shows the progress bar, hides the next button, and sends a POST to the verify URL whose form body has phone and code fields. A phone number with characters such as "+" should arrive correctly encoded.